In VodFragment.openItem, the app settings are fetched through an unclear static call, b.e.b.c.a_2.z(). Nobody reading the code can tell that it returns the settings store. It should get them through a clearly named settings accessor, the same way the listeners and activities now do, so the code is readable and consistent.

Right now openItem casts the result of b.e.b.c.a_2.z() to SettingsStore. It then writes ORT_WHICH_CAT through settings.prefs before starting SeriesActivity for items that have a series_id. The call works, but the name says nothing about what it returns. Other classes are switching to SettingsLocator.getSettings() for this same lookup, including ChannelSelectedListener, MovieFocusListener and MultiScreenActivityEXO. Keeping the old call here would leave two spellings of one accessor. I am swapping in SettingsLocator.getSettings() and adding the app.core.SettingsLocator import.

I am keeping the explicit SettingsStore cast, as the ORPlayerMainActivity site does. MultiScreenActivityEXO reads .prefs from getSettings() directly, so the declared return type probably makes the cast unneeded. Even so, the cast is harmless, and I want this edit to touch only the call. Behaviour should not change, but that depends on getSettings() handing back the same instance the old call did. I still need to confirm that in SettingsLocator, along with whether other files still call a_2.z(). A useful test opens a series item and checks that ORT_WHICH_CAT ends up as "SERIES".